The SKU manager builds its download and lookup chains on RxJava, but many steps call operators through single-letter names such as a, c, e, f, j and k. These names are unclear, and they probably do not resolve against the public RxJava 2 API the rest of the project uses. So the chains cannot be read, and may not build. The same letter even means different operators on different stream types. I want each affected step to call the standard RxJava operator it stands for, with no change in behaviour, so the SKU flows can be understood and maintained.

Today the SKU manager mixes named RxJava calls like flatMap, map, observeOn and doFinally with single-letter calls. The letters are not consistent across types. On an Observable, `a` takes an ObservableTransformer in one place and a Comparator in another, and `e` takes a function that returns another stream. On a Single, `e` is a plain value map. `k` is a map in one chain and an argument-less collector on an Observable in another. Nobody can trust what a letter means without working out the receiver type each time, and the rest of the project is moving to named operators.

I infer each name from the receiver type and the argument shape. The transformer applied to the toObservable result is `compose`. The comparator on the feature-type path is `sorted`. In the download chain, the Consumer after a doOnSuccess-style step shows the stream is a Single, so `e` becomes `map` and `c` becomes `doOnSuccess`. In the just-download chain, `k` converts a result to an id, so it is `map`. In reportSkuReady, the error handler returns a value, so `f` is `onErrorReturn`, and the method's Observable return type makes `j` `toObservable`. In the local-SKU check, `e` calls checkLocalSkuState, which probably returns a stream, so it is `flatMap`. The bare `k()` that follows feeds a list into toFeatureType, so it is `toList`. I choose each name from the types, not from the letter, because the letter alone would give the wrong operator in at least two places.

A few single-letter calls remain in these chains: `d` and `j` after the download success log, `l` in the just-download error path, and the final `e` after toList. They still need a look, and other files in the project are being converted the same way.

Tests should pin down the behaviour. Feature-type ordering must still follow compareByFeatureType. A failing markSkuReady must still emit the handleReportReadyError result instead of an error. The local-SKU check must collect every checked result into a single list before toFeatureType. The deeplink path must still flatMap into downloadDeeplinkSkus.